If someone tries to create an entailment under a name that is already taken, the attempt should fail and leave the existing entailment untouched. Nothing currently guarantees this for both the plain and the advanced creation paths, so a regression could silently delete user data.

EntailmentModel offers two ways to create an entailment: createEntailment and createAdvanceEntailment. Both report failure by returning false. My worry is the failure path. If either method cleans up after a failed attempt by dropping the entailment under the requested name, then a clash with an existing name would remove the entailment that was already there. I still need to read both methods to see how they react to a duplicate name. Because the only signal is a boolean, the loss would go unnoticed by the caller.

I want a test against TestDatabase that pins this down. It creates model M1, then entailment E1 with RDFS, and checks that this first creation succeeds. It then retries with createEntailment and, separately, with createAdvanceEntailment, using an empty user-rules string, empty arrays, all-false flags and the numeric arguments 2 and 2. Each retry must return false. After each one, isEntailmentAvailable("E1") must still be false, meaning the name is still taken and E1 survived. Checking after each call covers each creation path on its own.